The goods detail screen still goes through the older session-access path. It fetches the application object one way, asks it for the logged-in user by an older accessor, and starts login through an older helper. Elsewhere in the app, the robbery-buy detail, cart, order list, shop info and review screens are moving to one consistent way of reading the current user session and sending people to login. This screen needs to follow the same convention so that the add-to-cart, buy-now, cart shortcut and real-name checks all see the logged-in state the same way the rest of the app does.

Right now GoodsDetailActivity gets the application through getMallApplication() in most places, or by casting getApplication() in the shop_car_layout branch. It checks app.getUser() == null to decide whether someone is logged in, and calls startLogin() when they are not. The same getUser() result supplies the userId and sessionId for the mall.cart.add request and the getRealNameState() check in buyNow(). The buyNow() fallback uses AppUtils.redirectToLogin(this) and not startLogin().

The wider refactor is standardising on getApp(), getUserSession() and goToLogin(). RobBuyDetailActivity, CartAdapter, OrderListAdapter, ShopInfoActivity, EditReviewOrderActivity and OrderListFragment are moving to that trio. If this screen keeps calling the old names, it will probably stop compiling, or drift from the others, once the base class and MallApplication drop them. So I swap each call site to the new accessors and keep the control flow as it is: the SKU branch still opens the popup, the non-SKU branch still checks login first, and the cart shortcut still checks login before starting ShoppingCartActivity. I leave the cast in the shop_car_layout case in place, since it still returns MallApplication and only the accessor needs to change. I also leave AppUtils.redirectToLogin in buyNow(), because that helper is not part of this rename.

One edge case matters. getRealNameState(), getUserId() and getSessionId() are now called on whatever getUserSession() returns. I should confirm that the session type has those methods; the OrderListFragment and CartAdapter usages suggest it has getUserId() and getSessionId(), but nothing outside this file shows getRealNameState(). In addToCart I read getUserSession() without a null check, the same as before, and that relies on callers having checked login first. I need to look at whether anything else in this file, beyond the hunks I touch, still calls getUser or startLogin. BaseActivity and MallApplication also need a look to confirm that getApp() and goToLogin() exist.

A test should cover both login states. With no session, tapping add-to-cart or buy on a non-SKU item, or tapping the cart layout, should trigger the login flow. With a session, add-to-cart should send userId and sessionId from the session. Buying a type-2 item as a user whose real-name state is 0 should open RealNameActivity.